Title cleaning currently depends on regex result types that do not match what the Kotlin standard `Regex` API actually returns. These include `RegexMatch`, `MatchSequence`/`MatchIterator` and `GroupValues`. As a result, year extraction and language detection in `TitleCleaner2` cannot be built or run reliably. The same mismatch affects other parsers in the app.

The class should work directly with the standard library's regex results, and its behaviour should stay exactly as it is today:

- Years are still pulled from titles.
- Bracketed and trailing ENG/SUB tags still set the language.

Working title parsing matters because listings depend on it.

`TitleCleaner2` uses Kotlin `Regex` objects (`YEAR_PATTERN`, `BRACKET_PATTERN`, `TRAILING_TAG`, `TRAILING_YEAR`), but it treats their results as unclear types:

- `findAll` is cast to `RegexMatch` or wrapped in `MatchSequence` and `MatchIterator`.
- `find` is typed as `RegexMatch`.
- `getGroupValues()` is cast to `GroupValues`.

The real API works differently. `findAll` returns a `Sequence` of `MatchResult`, `find` returns a nullable `MatchResult`, and `getGroupValues()` returns a `List` of strings. The casts and the `new MatchIterator(...)` construction do not line up with those types. That is the whole problem here: the logic itself is fine, only the typing is off.

I could make the odd types real by defining thin wrappers around `MatchResult`. That would add a layer that only forwards calls and would keep the mismatch alive elsewhere. Instead I'll use the standard types directly:

- `MatchResult` for single matches.
- `Sequence` plus its own `iterator()` for the bracket loop.
- `List` for group values.

This needs imports for `kotlin.sequences.Sequence` and `kotlin.text.MatchResult`. I still need to check that `Iterator` and `List` resolve, probably to the `java.util` imports already in the file. The control flow must not move:

- In `extractYear` and the year lookup further down, I keep `SequencesKt.firstOrNull` and its null check.
- In language detection, I keep the do/while over bracket matches, the `TRAILING_YEAR` stripping before `TRAILING_TAG.find`, and the `break detect` exits.

Edge cases stay as they are:

- A raw string with no year still yields null from `extractYear`, because `firstOrNull` returns null and the ternary handles it.
- When there are no bracket matches, the iterator's `hasNext()` is false straight away, so the trailing-tag path runs.
- Group index 1 is read in the same places, and bracket content is still trimmed and upper-cased with `Locale.ROOT`.
- `hasNext()` and `next()` on the sequence iterator behave as the loop expects, and the sequence is only consumed once.

The same substitution has to happen in other files that parse with regexes:

- `EventStreamMatcher` reads time groups 1–3 from `timeRegex.find`.
- `SportsSchedule` declares its patterns with the unclear `TextRegex` type and should use `Regex`.
- `LambdaMapper`'s case 15 casts its argument to a match and reads groups 1 and 2.

`MediaListAdapter` goes through a helper, `AppUiUtils.findMatchResult`, whose return type needs its own look. I should search the project for any remaining `RegexMatch`, `GroupValues` or `MatchIterator` references so nothing is left half-converted.

Tests should pin down the unchanged behaviour:

- `extractYear` returns the year's integer value for a title containing a year and null for one without.
- A title with a bracket holding an English tag is classified `INGLES`.
- A title like "Title ENG (2020)" is still detected as `INGLES`, because the trailing year is stripped first.
- A lower-case trailing "eng" is still detected as `INGLES`.
- A trailing "SUB" gives `SUB`.
- A title whose brackets hold neither kind of tag falls through to the trailing-tag check.

Together these exercise the `findAll`/`iterator` path, the `find` path and the group-value indexing.